The row mappers still build their column layouts with ColumnDef2. Every mapper should build its columns with ColumnDescriptor4 instead, so the codebase describes column metadata one consistent way. Column names, positions and data types must stay exactly as they are.

In ProductIdentifierMapper, mapColumns builds a row through DataUtils.newBuilder(). It registers TowId, CKU, CentrTowId and Kod at positions 0 to 3 with INTEGER, STRING, INTEGER and STRING types, wrapping each one in a ColumnDef2. The same pattern recurs in many sibling mappers, such as ProductParamMapper, VatRowMapper2, the unit-of-measure mappers and TemplateDetailMapper. So the change is a sweep across all of them rather than a local fix. ColumnDescriptor4 takes the same two arguments, an index and a DataType4, so each call site is a one-to-one substitution.

I keep putColumn rather than switching to addColumn, which DocumentTextPositionMapper also uses. That keeps the edit purely a type swap and avoids touching the API. The names, their order and their types stay fixed. A test should check that the mapped row gives each name its expected index and DataType4. I should also search the project for any leftover ColumnDef2 references.